The shared base class for our Robolectric app tests is fragile. When two test runs happen side by side, the second one fails at once because the stub exam server's port is already taken. Toasts from one test also leak into later ones: the app's toast queue and SuperToast's queue are static, so a toast still on screen holds back the toasts of the next test. That makes toast assertions flaky. Tests also lack a simple way to check whether a SuperToast shows a given text, and a simple way to log a seeded user in the way the login screen does.

Today `startServer` calls `ExamServer.start(18080)` once and lets any `IOException` escape. A port conflict therefore fails the test outright. That is fine for a single run, but two test runs started side by side (two modules, or two developers' jobs on one box) will collide on 18080. I don't want to move to a random port. The app is probably set up to talk to that fixed port, so I'll have the start retry while the port is busy. I'll catch only `BindException`, so a different I/O failure still surfaces right away. The retry sleeps 50 ms between attempts and gives up after 120 seconds by rethrowing the last `BindException`. Two minutes is generous enough to wait out a neighbour's test without hanging forever. I also reset `sServer` to null first, so the loop condition can't be satisfied by the previous test's instance.

The toast leakage is the subtler problem. `ToastFilterHelper.INSTANCE` holds the toast currently considered shown (`mToastInfo`) and a map of queued ones (`mToastInfoMap`). These are static singletons, and Robolectric gives each test a fresh main looper. If a test ends while a toast is "showing", the dismissal callback never runs on the new looper. The helper then believes a toast is still up and keeps later toasts queued, and SuperToast has its own static queue of windows with the same effect. In `stopServer` I'll call `SuperToast.cancelAllSuperToasts()`, then reach into `ToastFilterHelper` by reflection to null `mToastInfo` and clear `mToastInfoMap`. I'd rather not add a reset method to production code just for tests, and the reflective reset stays in one place. The field names are strings, so a rename in `ToastFilterHelper` will fail loudly with `NoSuchFieldException` rather than silently. That is the behaviour I want, which is why the method now declares `ReflectiveOperationException`. I still stop the server after this cleanup.

Checking for a toast needs to cover both kinds the app uses. `ShadowToast.showedToast` handles plain `Toast`s. SuperToast adds views directly to the window manager, so I'll iterate `WindowManagerGlobal.getInstance().getWindowViews()` and look for SuperToast's `message_textview`, comparing its text with `contentEquals` because `getText()` is a `CharSequence`. Some window views won't contain that id, so I null-check the result. `WindowManagerGlobal` is a hidden API. It should probably compile against Robolectric's android-all jar, but I need to make sure the test classpath resolves it.

For login, tests currently have to reach the same state by hand. `loginAsSeededUser` mirrors the login activity. It builds a `LoginReqBody`, encrypts "123456" with `LoginEncryptUtil` using the current time, and calls `UserManager().login(...).toBlocking().single()`. Then it sets the user name to the typed account, as the activity stores it, and hands the result to `AuthProvider`. The no-arg overload defaults to zhangsan, the seed's first user. I use `single()` so a stream that emits more than once is caught. `DataLayerTest` keeps its own `login` helper for the data-layer checks, which use `first()` and don't need the name set.

Other test files will likely switch to `toastShown` and `loginAsSeededUser`. The `AuthProvider` reset in `@Before` stays as it is, since it still matters between tests.

To verify, a test that shows a toast and a following test that expects its own toast should both pass regardless of order. `toastShown` should find a SuperToast's text. A logged-in user from the helper should carry the account name and a token. Port contention I'd check by running two suites at once and seeing the second wait rather than fail.